Each time the service booking screen recomposes, another lifecycle observer is registered on its back stack entry. These observers pile up and each one tries to delete the same Koin scope on destroy. The screen, and its sibling navigation destinations, should register exactly one cleanup observer per back stack entry.

Right now the composable in ServiceBookingScreen calls navEntry.lifecycle.addObserver directly in its body. A composable body runs again on every recomposition, so each pass adds a fresh DefaultLifecycleObserver. When the entry is destroyed, every one of them fires deleteScope for NavBackStackScope.scopeId(navEntry). Until then the lifecycle holds on to an ever-growing list of anonymous objects that capture the scope. I want registration to happen once for each entry. Wrapping the call in remember keyed on navEntry does that: it runs the first time and again only if the entry instance changes. I considered DisposableEffect. Its onDispose would remove the observer when the composable leaves the composition, but that can happen before the entry itself is destroyed, and then onDestroy would never run. remember leaves the observer attached for as long as the entry's lifecycle lasts. The rest of the function, including linkTo, stays as it is.

The same pattern appears in PreferredDealerComposable, BookingFlowBottomSheet, RetailerSelectionSheet, UserContactDetailsDestinationContent, ConsentSheet, CountryCodePickerSheet and SupportBottomTabsScreen, so each of those gets the same fix. Each also needs the remember import. A test should force several recompositions of one entry, then move the entry to DESTROYED, and check that deleteScope runs exactly once. It should also check that a different entry gets its own observer.